Analytics events are logged through a class named `l` in com.quatador.mobile.analytics, calling methods like `c`, `e` and `b`. Nobody reading those calls can tell what they do. Callers across the codebase should use a readable, self-describing logging API instead, starting with the snoopy event path in YahooSnoopyHelper.

In YahooSnoopyHelper, the method that builds an `h` event-params object (setting the boolean via `g` and the hashMap via `c`) hands it to `l.c(str, Config$EventType.STANDARD, Config$EventTrigger.UNCATEGORIZED, eventParams)`. The event name, type, trigger and params are all correct. The only trouble is that `l.c` says nothing about its purpose. The analytics entry point is being renamed to `TelemetryLog`, with `logEventOfType` for the typed four-argument call, `logEvent` for the name/map/flag form and `logDurationEvent` for the duration form. So this file only has to follow that rename: swap the import and call `TelemetryLog.logEventOfType` with the same four arguments.

I am not renaming `h` or its `g`/`c` setters. Doing that would widen this step, and those names stay unclear for now. Every other caller of `l` has to move in the same pass, or the build breaks. That includes the Kotlin EventLogger, Tracker and ArticleTrackingUtils, and probably more. A test should check that a snoopy event still arrives with the same name, STANDARD type, UNCATEGORIZED trigger and the same params.